The single pana betting screen breaks in several ordinary situations. When Android re-creates it after a rotation or after the process is killed, the app crashes. Replies from the server that arrive after the user has left also crash it. A failed HTTP reply to the second bet request leaves the progress dialog spinning forever. The user can also submit a bet without picking any number. The screen should survive re-creation, ignore late replies, always dismiss the dialog on a definite error, and tell the user to select a number first. The sibling betting screens need the same fixes.

Today SinglePanaFragment only has a constructor that takes its game data: ids, market name, bet type, status and the starline betting time. When the system restores a fragment it calls a public no-argument constructor by reflection. No such constructor exists, so re-creation fails. I don't want to rework how the data is passed in, so I'll add a no-arg constructor that delegates to the full one with nulls and a status of "market". The comment on it will say that the system uses this instance and that ReplaceActivity then swaps in a properly built one from its intent. I still need to confirm that ReplaceActivity really replaces the fragment on restore. If it doesn't, the placeholder's null fields would reach the network code.

The admin-details and wallet-balance observers are registered with getActivity() as the owner inside the view setup. Each time the view is rebuilt, another observer gets attached to the activity. The old ones then keep writing into views that are already gone. I'll switch both to getViewLifecycleOwner() so they are removed with the view. The same mistake appears in TriplePanaFragment, SingleDigitFragment and DoublePanaFragment. I'll fix it there too and drop the comments that described the activity-lifecycle behaviour.

The validation runs in a fixed order: minimum amount, then maximum amount, then wallet coverage, with the market/starline branch inside that last step. Nothing stops a submission when no number has been selected. I'll add a check right after the maximum test and before the wallet comparison. It tests list.size() <= 0 and shows "Please select number for betting". Placing it there keeps the amount messages first, which matches how TriplePanaFragment will document its own order.

Both Retrofit callbacks touch the fragment unconditionally. They use getContext() for toasts, getActivity() for MediaPlayer.create and finish(), and the success views. If the user backs out while a request is in flight, those calls hit a detached fragment. In onResponse I'll return early when !isAdded(). For the first call this means the dialog is deliberately not hidden once the screen is gone, and I'll reword its comment to say so. onFailure will only show its toast when getContext() is non-null, but it still hides the dialog.

The second request has two more gaps. It dereferences response.body() without a null check, so I'll guard the body and compare with "success".equalsIgnoreCase(...) to avoid a null status. When response.isSuccessful() is false, it does nothing at all, so the dialog never closes. I'll add an else branch that hides the dialog and shows "No Bet", the same message as the non-success status. In both success paths the MediaPlayer is stopped but never released, so I'll call release() after stop(). I'm leaving the order of finish() and stop() as it is.

For tests I want four things pinned down. First, a fragment restored via a FragmentScenario with recreate() does not throw. Second, submitting a valid amount with an empty selection shows the select-number toast and makes no request. Third, a non-2xx response on the second endpoint hides the dialog and toasts "No Bet", and a 200 with a null body toasts "No Bet" without crashing. Fourth, a response delivered after the fragment is removed does nothing. It would also help to assert that observer callbacks stop after the view is destroyed.